The lease contract's deposit (caution) is read through an accessor named "charges". Meanwhile the charge provisions come from a different accessor. The PDF lease template and every other caller read confusingly, which invites someone to print or sync the wrong amount. The deposit should be reachable under a name that says what it is, with no change in the values produced.

Today `PdfHelper` fills `%DEPOT_DE_GARANTIE%` with `contract.getCharges()`. The comment above it says the deposit comes from `getCharges()` and the provisions come from `getAddress()`. The float behind `getCharges()` is the security deposit. The same getter feeds the deposit view, the closing-lease billing, the sync "caution" parameter and the DAO binding for the caution column. The naming is the whole problem. The data is correct, but anyone working on charges would reasonably reach for the wrong getter. I will rename the accessor pair on `Contract` to `getCaution`/`setCaution`. I will leave the backing field `charges` alone, so column mapping and storage are probably unaffected; that still needs a check. A fuller rename of the field is possible, but it reaches further than this fix needs.

Because the old names go away, every caller has to move in the same change: `LocationActivity`, `EditLocationActivity`, `TenantViewModel`, `SyncService`, `LocationAdapter` and `LocationDaoImpl`. Comments that cite `getCharges` also need updating, including the one in this file. Keeping `getCharges` as an alias would keep the ambiguity alive, so I am not doing that. A test should confirm that the generated PDF still prints the stored deposit for `%DEPOT_DE_GARANTIE%`, and that the deposit still round-trips through save and load unchanged.